Several callbacks and locals in the base activity have misleading or misspelled names, and the codebase is being tidied up to match. The status-bar visibility variable is misspelled. The app-init response is parsed into a variable named as if it were a password object. The string-response callbacks use a naming style that differs from the rest of the app. All of this makes the code harder to read and search. I want these names corrected and made consistent with other screens. Runtime behaviour, including the update prompt and the notice dialog, must stay exactly the same.

In the status-bar setup, the base activity clears the translucent flag and makes the status bar transparent. It then builds a flags value from SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, and adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when isToolbarTextColorWrite is false. That local is spelled "visivility", which is just a typo. In the init request, the StringResponeListener callback is declared as onSuccess(String response, Call call, okhttp3.Response response1). The body parses the string into an InitBean but calls it passBean, which suggests some unrelated password type. Two other fire-and-forget requests lower in the class use the same awkward signature with empty bodies.

The problem is purely readability. "response" holds the raw body string while "response1" holds the actual HTTP response, so the names are backwards. The fragment that loads the CPA list already writes this callback as onSuccess(String s, Call call, Response response). I'll adopt that form so every listener reads the same way. The parsed object becomes initBean, matching its type. I'm keeping "s" for the body string instead of something longer like "body" because consistency with the existing callers matters more here. The sibling cleanups elsewhere follow the same approach: Android-style parameter names such as position, and descriptive booleans in place of single letters.

The one change that is more than a rename is dropping the okhttp3 qualifier on Response. This only compiles cleanly if the class imports okhttp3.Response, or if it can import it without clashing with another type named Response. The OkGo library or the project's own models probably have a Response class, so I need to check the imports at the top of the file before relying on the short name. If there is a clash, I'll keep the qualified name and rename only the parameters.

Inside the init callback, the logic must stay the same. If initBean.IsSuccess() and getAndroidUpStatus() == 1, an AppUpdateBean is built from the version and the Android download URL, with the fixed Chinese remark, and passed to AppUpdateUtils.showUpdateRemark with isCheckHandle. Separately, if getNotice() is non-null and SharedPreferencesUtil's getInit() returns 0, the MainGgDialog is shown with tag "gg". I'll rename every use of passBean in that block so none is left behind. The existing try around the parsing stays where it is.

Since nothing observable changes, the main check is that the module compiles and that subclasses overriding these methods are unaffected; parameter names don't affect overriding. A test around the init flow should pin down two things. An update status of 1 should trigger the update prompt with the server's version and link. A non-null notice with an init flag of 0 should show the notice dialog, and no dialog should appear otherwise. For the status bar, a quick check should confirm that the light-status-bar flag is set only when the toolbar text is not white.